The word-lookup screen is fragile. On recent Android versions it can fail as soon as it opens, because of how it reads the stored language selection. It also treats an empty stored selection as valid instead of sending the user to the language picker. A failed network request can crash it. It never applies the detected source language for Japanese, Korean or Russian input. It cannot submit French or Russian entries. The screen should open reliably, recover from missing data and failed requests, and handle these languages the same way as the others.

The fragment opens the "myType" preferences with Context.MODE_WORLD_READABLE. Newer Android releases probably no longer accept that mode, so the call can fail during setup. Nothing in the fragment needs another app to read this file. I'll switch to MODE_PRIVATE. The same file is opened in MyActionProvide, FragmentSet and FragmentMianPage, and they need to use the same mode so every reader stays consistent. The "csfy" file opened with MODE_APPEND is a separate matter, and I'm leaving it alone.

Right after reading the preferences, the code decides whether to launch MuYu so the user can pick languages. It checks xxzm and sxzm for null or ",", but getString with a default of "" returns an empty string on a fresh install. That empty value slips through and the rest of the setup runs with no languages. I'll add an equals("") test for both values, matching the condition FragmentMianPage uses for its own copy of these values. A test should cover a cleared preference file and expect the MuYu intent to fire.

The lookup task's onPostExecute calls result.getString("num") straight away. When the request fails or the status isn't 200, result is probably null, and the method crashes. The block already sits in a try whose catch handles JSONException. Throwing a JSONException on null sends the failure down that same path, so I don't need a second error branch. The two submission tasks compare with result.equals("1") and similar. I'll flip those to "1".equals(result), so a null result from a failed post fails these comparisons instead of throwing. FragmentSet's update check gets an equivalent null guard.

When building the submission parameters, the cxsxyy chain ends at "vn". If the detected language is French or Russian, no parameter for the translation is added, so that text is lost. I'll add "fr" and "ru" branches in the same style. It's worth checking whether the server accepts those keys. I can't confirm that from here.

The language-detection switch has a real logic error. In the isJpName, isKrName and isRuName cases, i is set to 3 before the inner block runs, and that block only acts when i == 1. So the branch that updates cclltxt and cxsxyy can never run for those three languages. Moving the assignment to just after the inner block keeps the marker for later passes but lets the first detection take effect. I'll leave the other cases as they are, though they're worth a look for the same pattern.

Tests should check four things. Typing Japanese, Korean or Russian while i is 1 and a different language is selected should update cclltxt to the new pair and set cxsxyy. A null result in both kinds of task should leave the fragment running. An empty stored selection should open MuYu. Submitting with cxsxyy set to "fr" or "ru" should include the matching parameter.